When a visitor fills in the new registration form and takes a face photo, the photo never reaches the submitted registration. If the screen is recreated while the camera is open, for example after a rotation or when the system reclaims the app, the captured photo is lost on return. If the camera cannot be opened at all, nothing tells the user. The submitted registration should carry the visitor's photo, including after a recreation, and a camera failure should produce a visible message.

Today goSystemCamera builds a File in cameraSavePath and a Uri in uri, then starts the camera for result. Both are plain instance fields. If the activity is destroyed and recreated while the camera is in front, both come back null. The result handler then has no file to read, so the photo is dropped. On the submit side, the parameter map gets name, dates, visitPurpose, deptId and an optional remark, but nothing for the photo. Even when an upload succeeds and mPhotoUrl is set, the server never receives it. The catch block around the camera intent only logs through Timber, so a failure leaves the user waiting.

I will save cameraSavePath as a Serializable and uri as a Parcelable in onSaveInstanceState, and restore them at the top of initData when savedInstanceState is non-null. That is the least invasive option and matches how these fields are already used, whereas moving them to a ViewModel or a persistent store would be out of scope. Before calling commit I add visitorPhotoUrl only when mPhotoUrl is non-empty, the same way remark is handled, so registrations without a photo send what they send now. In the catch block I keep the log and add showMessage("无法打开相机").

The test should build the activity with Robolectric, tap the face button, recreate the controller, and then deliver the photo. It should check that the check mark appears, fill the form, pick a company, and submit. Finally it should assert that the stored registration's visitorPhotoUrl starts with the server's files/ path.